The codebase is full of explicit casts that no longer do anything. Values come out of generically typed collections, maps, iterators, tokenizers and APIs that already return the target type, and they are still cast to that same type. Examples are strings pulled from a Vector<String>, map values from a typed Map, and Long values from a sorted set. These casts are left over from pre-generics code. They clutter the source and trigger "unnecessary cast" warnings in the IDE and compiler. They also hide real casts that do matter. I want them gone across the project with no change in behaviour.

In the multiplexer stream analysis, the code keeps a map of file lists keyed by mux input module id, filesPerMuxInputModuleId. Every lookup into it is cast to Vector<String>. The loop over muxInputModulesMap.entrySet() casts entry.getKey() to String and entry.getValue() to MultiplexerInputData, even though the loop variable is declared as Map.Entry<String, MultiplexerInputData>. Each elementAt or get on an input file list is cast to String. In the process-id computation, sortedProcessIdSet.last() is cast to Long before longValue() is called. Wherever the declared generic types already guarantee these types, the casts are no-ops. The compiler inserts the same checkcast on its own, so removing them changes neither bytecode semantics nor runtime behaviour.

The cause is plain: the code predates generics, or it was migrated by adding type parameters to declarations without cleaning up the call sites. Casts like these are noise now. They also carry a real risk. If someone later changes the element type of one of these maps, a stale cast can mask the mismatch instead of letting the compiler flag it at the call site.

I am only dropping the casts and leaving everything else alone. I could go further and replace the indexed elementAt loops with enhanced for loops, or swap Vector for List. But that widens the change and touches iteration order and synchronization assumptions that I don't want to reason about here. The goal is warning cleanup with a trivially reviewable result. I keep the existing line breaks, even where the expression now fits on one line, so the changes stay as small as possible.

I have to confirm that each removed cast really is redundant. For filesPerMuxInputModuleId and sortedProcessIdSet, that means checking that their declarations carry the expected type parameters, probably a Map to Vector<String> and a sorted set of Long. If either were a raw type, removing the cast would break compilation, so this needs a look at the declarations rather than an assumption. Removing the String cast inside the Tracer.debug string concatenation is harmless, because concatenation accepts any object. A null element or a missing map entry behaves exactly as before: the lastInputFileList == null check and the containsKey guards stay unchanged.

The same cleanup applies across the project. In the demultiplexer helper, the scope-variable, scope-parent, error-scope, loop-module and label-frame maps get the same treatment, as does the Part cast on the message-parts key set. The other places are:
- a String[] cast on query filter values;
- String casts on StringTokenizer.nextToken() in the tag deleter and renamer;
- a String cast on getHeader in the upload servlet;
- a Map cast on asMapIncludingInvocationProperties;
- Node and Attribute casts on dom4j content() and attributes() lists in the report deploy helper and the two search classes;
- a String cast on an Optional<String> chain in portlet deployment.

The dom4j cases depend on the library version exposing typed lists, so compilation is the real check there.

No new behaviour needs a test. What pins this down is a clean compile with the unnecessary-cast warnings gone, plus the existing tests for multiplexer matching and process-id selection still passing. If tests around the lowest-waiting-process-id logic are thin, one that feeds a few "name@id@..." file names through the analyzer would confirm that the chosen id is unchanged.